The data-binding implementation classes key their view-id-to-slot tables on bare integers such as 2131298324. Readers can't tell which view each entry means. The tables also break silently if resource ids get renumbered. The tables should name the actual view ids, so that they stay correct when resources shift and can be checked against the layouts.

Right now CommonLayoutPrintParamPageLayoutBindingImpl fills sViewsWithIds with seven hard-coded integers, mapped to slots 1 through 7. These are resource id values baked in as literals. Nothing ties them to R, so any change in id assignment would quietly point slots at the wrong views, or at none. The same literals recur across many sibling binding classes. For example, 2131298324 keys slots in several dialog and activity tables. So the fix belongs in all of them, not just this file. I'll import com.pelvelix.newprint.R and replace each literal with its R.id name: tv_title, tv_auto_adjust, tv_expand, tv_change_ratio, tv_sub_title, sb_adjust and group_change_ratio_buttons. The slot indexes stay exactly as they are.

The names must match the current values one for one. The same numeric id must resolve to the same name in every class. Comments that quote raw ids, like the one in the tattoo paper-type dialog, should switch to names too. Layout ids like 2131493568 in the include tables are a separate matter, and I'll leave them. A test should inflate each layout and assert that every slot resolves to the expected view.